When the server answers with an empty body, the app crashes while loading POI details, subcategories, POI images, POIs, macro categories or categories. Gson turns an empty body into null, and the code then dereferences it right away. In the municipalities loader, the reader over the response stream is never closed. An empty response should instead count as "no list", the same way the callers already handle a failed request, and the municipalities stream should always be released, even when parsing throws. The app should degrade gracefully and not crash or leak resources.

Each deserializer in AllWebRequest does the same steps. It builds a Gson with HTML escaping disabled, calls fromJson on the string into a wrapper type such as POIDetails, Subcategories, POIs, MacroCategories or Categories, and then calls setArray(list) on the result. POIImages instead adds the result to the list. The comment in the POI details path says a null parse means nothing below runs. That is wrong. When fromJson gets an empty string it returns null, and the next line, mcs.setArray or list.add, either throws a NullPointerException or, for images, puts a null element into the list. A body Gson cannot map throws its own exception, which is a separate path from this one.

The simplest fix that fits the current structure is to check mcs for null right after each fromJson and return null from getListByDeserialization. Null is the natural "no list" value here. The callers probably already handle a null list when a request fails, but I still need to check each consumer of these results to make sure a null return doesn't just move the crash somewhere else. I'll correct the misleading comment while I'm here. I prefer this to wrapping everything in try/catch, because a mapping exception and an empty body are different situations, and I only want to handle the empty case quietly.

The categories subclass overrides getListByDeserialization. It calls super and then loops over list, reading and writing the enabled flag. Once super can return null, that loop would throw, so it needs its own null check that returns null early. Any other subclass that post-processes the list after calling super needs the same check, and I should look through the file for one.

The municipalities path reads from a Reader over the response stream, not from a string, and it never closes that reader. I'll put fromJson in a try block and close the reader in a finally, with a nested try around close() that catches IOException and just prints it. That way a close failure can't hide the real parse exception or the result, and the stream is released on both success and failure. That means importing IOException. This change does not add a null check on muni, so an empty municipalities body still reaches muni.setArray. I'll note that as a separate gap to look at, not something this change covers.

Tests should feed an empty string to each deserializer and check that the result is null and nothing throws, including through the categories override. They should also pin that well-formed JSON still fills the list the same way as before, that for images the result is not a list holding a null, and that the municipalities reader is closed both after a successful parse and after fromJson throws.